The learning statements we build for the reporting service don't follow the schema it expects. The user info, the start and end times, and the session identifier in the context carry field names the service does not use. The code also fails to build against the current profile and conduction models. Statements should serialize with the expected field names and the project should compile again, without changing what values are reported.

Right now `Statement` reads `userProfile.profileId` and builds a `ReportContext.Extensions.UserInfo2` with `type` and `userFriendlyName` fields. It builds a `Timestamp` with `start`/`end` and puts `pairUuid` into the context as `sessionId`. For lesson conductions it reads `conduction.subjectId` directly. The reporting models are being aligned with the service's schema, so I switch to `UserInfo` with `profileTypeEn` (the type name) and `profileTypeRu` (the user-friendly name), use `startTime`/`endTime` on the timestamp, and put the pair UUID into `registration`. The profile id now comes from `id`, and the subject comes from `getSubjectId()`, which matches how `getCalendarLessonId()` is already called. Only names change here; the values stay the same.

The same profile rename affects `NetworkStateReceiver`, which reads the current profile's id and also checks a pairing flag on the main session, so `Session` needs that flag. Other callers of `profileId` probably need a look too. The begin/finish rule must survive: a start statement has a null `endTime`, and a finish has `startTime` equal to `endTime`. A serialization test should pin these new field names, both timestamp cases, `registration` holding the pair UUID, and the lesson environment's subject and lesson ids.